Tapping a photo in the grid on the add screen does not edit that photo. The edit screen opens with whatever path the last capture result left behind, and it may not open at the tapped cell's position. After going back from the edit screen, the follow-up capture screen reopens the last capture instead of the photo being edited. If the user retakes or picks a new photo on either screen, going back still returns the old path, so the cell keeps a stale photo. Each tapped cell should edit its own photo and end up showing the last photo the user chose.

Today the ItemImage case in AddActivity's onClick starts SaveMessageActivity with the field giveAddImagePath. That field holds the path from the most recent BACKADD result, whichever cell that was. The position passed on later comes from getIntent's "weizhi" extra, which only the grid item click appears to set. So tapping the image in cell 2 after cell 9 was filled last edits cell 9's photo, and the result lands wherever "weizhi" last pointed. When SaveMessageActivity returns OK, the SYSTEM_RESULT_CODE002 branch opens ShowCarActivity with pic, the last camera capture, and ignores the "backpath" the edit screen hands back.

Both edit screens also hold on to their starting path. SaveMessageActivity puts selectupdate into "backpath", but a retake or a gallery pick only changes the ImageView, so selectupdate never moves. ShowCarActivity returns recogPicPath as "giveAddPath", which is the path it was opened with, even after its camera or pick branch shows something new.

My fix is to make each cell carry its own photo. In the BACKADD branch, where the image becomes clickable, I set the decoded path as the ImageView's tag. The click handler then reads v.getTag() and writes the cell's position into getIntent's "weizhi" with GridView.getPositionForView(v). I considered keeping a map from position to path in the activity, but the tag sits on the view that gets tapped and cannot drift from what is drawn. Writing "weizhi" the same way the grid click does means the downstream ShowCarActivity launch and its result still work unchanged. The SYSTEM_RESULT_CODE002 branch should open ShowCarActivity with data.getStringExtra("backpath") rather than pic.

On the edit screens, SaveMessageActivity assigns selectupdate whenever it shows a new photo, in both the camera branch and the CHOOSE_PHOTO branch. ShowCarActivity gets a "currently shown" path: giveAddImagePath starts as recogPicPath in onCreate and is updated in the camera and pick branches. The back button returns it as "giveAddPath". "chongzhaopath" keeps carrying pic as before. An edge case is a user who changes nothing. Since the shown path starts as the incoming path, back still returns the original, as it does now.

Tests need to pin these points down. Tapping cell 2 while cell 9 also has a photo must send cell 2's path as "selectupdate". Going back must open ShowCarActivity with that same path and position 2. After ShowCarActivity returns, only cell 2's drawable should change and cell 9's should stay the same object. A second test walks a picked photo through a retake on SaveMessageActivity and another retake on ShowCarActivity. It checks that each hop carries the newest path, and that tapping the cell again offers the last photo taken. Small helpers for pressing back and forwarding the result, for retaking via the dialog's first item, and for fetching a cell's ImageView keep these readable.

The existing ShowCarActivity pick test currently hands back the same file that was probably its recogImagePath. Under the new behaviour, a passing "giveAddPath" check would then prove nothing. I'll copy that file to a separate picked.jpg on external storage, serve that through PickedPhotos, and assert that "giveAddPath" equals the picked path. The "chongzhaopath" and position assertions stay as they are.